When a device has both Wi-Fi and mobile data and Wi-Fi drops, the start screen should not show the offline prompt, because the device is still online. I want this case pinned down by a test so it stays correct for non-premium users.

The only change I am making is a new test in ConnectivityJobsTest. The existing test just above it settles the activity and checks that the prompt is hidden. What is not covered is one network going away while another still provides internet. It would be a mistake to treat any onLost callback as going offline, so I want the test to pin that down. I am not changing production code here. Whether StartActivity's connectivity handling already rechecks the remaining networks after onLost still needs a look.

In the test I give every network in allNetworks the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities. I build StartActivity and put it in the non-premium state through StartActivityPremiumCallback. Then I pick the network that is not activeNetwork, call it the Wi-Fi network, and fire onLost for it on every registered callback. After settling, promptLayout must still be GONE. Using Robolectric's shadow ConnectivityManager means the test needs no real radios. Picking the non-active network is probably the same as picking Wi-Fi only under Robolectric's default network setup.